The trip-logger singleton is reached through an accessor named getInstance2, and the vehicle cache exposes getEngineDisplacement2. These odd numbered names make call sites harder to read and search. Callers should use the conventional getInstance and getEngineDisplacement names, with behaviour left exactly as it is.

Right now PluginApp reaches the TorqueFuelEconomy singleton through getInstance2() in two places. One is the shutdown runnable, which null-checks the instance and then calls destroy(). The other is getTripLogger(), whose comment says callers check the result for null. The accessor itself just casts the static instance field, and its comment says it is null before initInstance and after destroy. Nothing about that is wrong, but the "2" suffix is unclear. Renaming the method to getInstance() gives the expected singleton name, and keeping a deprecated alias would only preserve the confusion.

Every caller has to move in the same step or the build breaks. That includes getTripHandler inside TorqueFuelEconomy, TorqueBroadcastReceiver, PluginActivity and FuelEconomyPoller, where getEngineDisplacement2 on the vehicle cache also becomes getEngineDisplacement. The null semantics stay the same, so the existing null checks remain valid. PluginActivity still calls it without a check, as before. The rename should change no behaviour, so a compile plus a quick check that getTripLogger returns null after destroy should be enough to confirm it.